The remote database update stores today's date as the last update time as soon as any download finishes, even if the other download failed. The next sync then asks only for newer rows, so the rows the failed download missed are never fetched again.

Right now _saveremotedbupdatetime sets the date format to yyyy-MM-dd and writes today's date into remoteDBLastUpdate in the internal directory, with no conditions. Each download that finishes can trigger that write, so one success is enough to advance the stored date. A failed sibling download is then quietly skipped from then on, because the date is probably what decides which rows the next sync requests. I want the write to happen only once both downloads have completed.

The simplest way is a countdown kept on mostCurrent._remotedbupdater. Each call decrements _updatesleft and returns early while it is still above zero, so only the last call writes the date. That is easier than tracking success flags for each download. It does mean the updater has to set _updatesleft to the number of downloads (two) when a sync starts, and a failed download must never call this routine, or the count reaches zero anyway. I still need to check both of those in the updater. A test should show the date is unchanged after one success plus one failure, and written after two successes.